Strings built through the formatWithUnits helpers ignore the user's unit settings. The no-value overload returns the raw template, so fixed reference values such as the wind labels' height are never filled in the chosen units. The one-value overload formats the temperature its own way. Both should match the Compose UI.

Right now the first formatWithUnits overload just calls resources.getString(resId). That means any measurement the template expects, like the reference height in the wind labels, is left unfilled or not converted. The second overload passes NumberFormatter.formatTemperature(formatter, value, null, 6) straight into getString. That is its own formatting path, and it can drift from how the Compose side renders the same strings. The NumberFormatter argument is already passed in, but the first overload does not use it.

I'll have both overloads delegate to ComposeLocalProvider.formatString, which probably already knows each template's fixed reference values and how to write them in the user's units. That keeps one rule for resolving units instead of special-casing templates here, so I'm not patching each call site. The spoken current temperature should still come out as the value followed by its unit name. I need to confirm that formatString handles a null Double the way the old temperature call did. A test should check a wind label under metric and imperial settings, and check the spoken temperature string.